The energy package inquiry result screen refers to its theme, layout, view IDs, gauge colours and text strings by bare integer numbers. These numbers only hold for one exact build of the app's resources. Once a resource is added or renamed they can silently point at the wrong style, view, colour or string, or at nothing. The screen can then crash on open or show the wrong units. Every resource on this screen should be referred to by its generated resource name, so it keeps working as resources change and a reader can tell what each reference is for.

Today `onCreate` on this screen picks one of two themes with `setTheme(2131951627)` or `setTheme(2131951629)`, depending on whether the saved theme name equals "dark". It inflates the layout with `inflate(2131492923, ...)`. Then it works through a labelled `requiredViews` block. Each step sets `missingId` to the next numeric ID, looks it up with `ViewFinder.findChildViewById`, and breaks out on null, so the exception after the block names the view that was missing. Later the four gauge `Range` objects take their colours from `getColor` with raw numbers. The average usage and monthly amount texts add a unit and a currency, also fetched by raw number.

All of these literals are values that the resource compiler assigns. Nothing in the code keeps them in line with the resources they meant. Adding one string or view shifts the numbering, and then this screen quietly asks for the wrong thing. A wrong view ID makes the required-views check throw on a layout that is actually fine. A wrong colour or string gives plausible but incorrect output that nobody notices. The numbers also hide intent. Nothing shows that 2131297007 is the back button or that 2131887151 is the currency suffix.

The obvious half-measure would be to pull the literals into named int constants in this class. That only gives the fragility a name, because the values would still drift from the generated ones. Referencing `R.style`, `R.layout`, `R.id`, `R.color` and `R.string` directly means the build resolves each name, and any mismatch fails at compile time. I'm doing the same replacement in the sibling activities, such as the inquiry activity, the blackout screen and the ask-question screen, so they all follow one pattern. Where one number means the same resource across screens, it gets the same name: 2131296356 is `appBarLayout` and 2131297007 is `backButton` in every screen.

I have to map each number to the name it actually resolves to, not to what a local variable suggests. For example, the view kept as `commentLabel` comes from the ID I am naming `R.id.dividerView`. The gauge colours are not in numeric order either. Band one uses 2131099860, band two 2131099859, band three 2131099861 and band four 2131099858, which become `gauge_band_low`, `gauge_band_medium`, `gauge_band_raised` and `gauge_band_high`. A slip here would reorder the bands with no error at all. I'm leaving the control flow alone: the order of lookups, the `missingId` bookkeeping, the presence-only checks for views like `separatorView1`, and the 0 to 100 range bounds in steps of 25.

Other files need matching work. The related activities need `import com.prideza.android.saapa.R;`, and this file probably needs the same import. That still needs a look, since the unchanged import section decides whether `R` resolves here. The names I use must exist in the resource files: `Theme_Orange_Dark` and `Theme_Orange_Light`, `activity_energy_package_inquiry_result`, the IDs in that layout, the four gauge colours, `energy_package_usage_unit` and `energy_package_currency`. I should check that each is declared in those resource files, not assume it.

A test should pin down the behaviour rather than the numbers. With the real layout, the activity opens without the missing-view exception under both the dark and the light theme. The gauge's four ranges carry the colours for low, medium, raised and high, in that order. When the inquiry reports a package, the average usage text ends with the usage unit string and the monthly amount text ends with the currency string.